UnitTextView no longer compiles. It still refers to a generated binding class and a text-size helper under package paths that the project no longer has, and the other widgets are being moved to the current binding classes and helpers. The widget should build against what actually exists today and behave as before. In the editor preview it must still apply the value and unit font sizes, the colours and the default metre unit from its attributes. At runtime it must still inflate its layout and hand its view model to the binding. Other screens use this widget, so it matters that they stay intact.

UnitTextView has two paths. The first applies the UnitTextView styled attributes straight to the inflated views. It uses findViewById for R.id.value and R.id.unit and calls setTextSizeRes as an extension from util. It resolves the colour resources to colour ints with ContextCompat.getColor and sets the unit string resource, which defaults to DEFAULT_UNIT. The else path inflates R.layout.widget_unit_text_view through DataBindingUtil into a WidgetUnitTextViewBinding and assigns unitTextViewModel as a property. Both the binding import and the util helper point at packages that are gone. TimeTextView and the list-index code are moving the same way, to app.databinding and app.ui.bindings.

The binding becomes UnitTextBinding. It is a Java abstract class with a public unitTextViewModel field and an abstract setUnitTextViewModel. I call the setter explicitly. Kotlin property syntax here would most likely write the public field directly and skip the subclass's setter, and then the view model's observable fields would probably never get registered. The new setTextSizeRes in app.ui.bindings appears to be a plain top-level function that takes the TextView and the resource id, not an extension, so the calls become function calls. I also switch the lookups to requireViewById. A missing id then fails at once with a clear error, where findViewById would return a platform-typed null that breaks later. requireViewById needs a new enough API level or a compat route, and I still need to confirm that the project's minimum SDK allows it. The attr.recycle placement stays where it is, after the last read.

A test should inflate the widget in both paths. In the attribute path, check that the value and unit sizes, the colours, and the default unit text land on the right views. In the binding path, check that the view model set on the widget reaches the binding through the setter, so that changes to it update the views. TimeTextView should get the same check, including the bold typeface.